The sing-box config generator still asks a node whether it is in site mode through a method call, but the node model is moving to expose site mode as a plain property. The generator needs to follow that shape so the project keeps building. Site and non-site nodes must still get exactly the same configs and log output as today.

NativeSingBoxConfig checks site mode through node.isSiteMode() in three places. In generate() it decides whether to use GlobalVariables.wf_site_content_flow as the template and logs an error when that is blank. It appears again in the "site" versus "==0" label of the info log. The third use is where isSite is computed as siteType == "site" || node.isSiteMode(). NodeInfo is probably turning isSiteMode into a read-only property, and that still needs a check on the model. Once it does, every call with parentheses stops compiling, so all three sites have to read node.isSiteMode without the call.

I'm keeping the change to that rename only. Wrapping the property in a local helper would hide the model's real shape for no gain. The conditions stay as they are. selType still overrides node.type, and the site-mode flag is still OR-ed in. I still need to search the rest of the project for other isSiteMode() callers. A test should pin down three things. A site-mode node with a blank site template still takes the error path. A non-site node with siteType "site" still yields isSite. The log label matches the node's mode.